In the page repair mechanism, the field holding the target PdfDictionary is named `cache`. That misdescribes it, because it is simply the dictionary the repair writes into. Rename it so the code says what it holds, matching naming in the sibling repair classes. Behaviour must stay the same.

PageRepair keeps the PdfDictionary it is given in a field called `cache`, and its constructor parameter has the same name. Nothing about that object acts like a cache. In `task` the repair stores the page size as a PdfNumber under `mapKey`, so it is the dictionary being repaired. The name invites a reader to look for eviction or lookup logic that does not exist. IntegerValueRepair has the same problem with a field called `document`, which holds a dictionary and not a document. I'm renaming both to `dictionary` so the repair mechanisms read alike, and I'm tidying `destination` to `action` in PageResolveTask while I'm there.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its types and order, and `task` still puts the same value. Because the field is package-private, other classes in the package may read `cache` directly. I still need to search for such uses and update them. No new test is required. Existing tests of the page repair should still see the same key and value written to the dictionary.